The component event bus only speaks through interfaces and methods with unclear single-letter names. Callers cannot tell which method publishes an event and which registers a handler, and the container registers the bus under those same opaque interface types. There is also no way to remove a handler once it is subscribed, so a component that stops caring about an event type keeps receiving it. I want the bus to expose a readable publish/subscribe API under meaningful publisher and subscriber types, with a way to unsubscribe. Today's delivery behaviour must stay as it is.

Right now the bus implements two interfaces with unclear names and exposes three overloads all called `a`. One takes an event and publishes it. The other two take a class and a handler, with or without an executor, and subscribe. Events are typed by a class whose accessor is `b()`, and handlers are invoked through `a(event)`. Published events go into `pendingEvents` until `drainPendingEvents` runs. After that, `getSubscribers` looks up the exact event class in `subscribersByType`, and each subscriber's handler is run on the executor it registered with. Null checks go through an unclear `p.a` helper, and the runnable comes from an equally unclear `q.a(entry, event)`.

The problem is mostly readability and one missing capability. Nothing in the class lets a handler be removed. So I want the bus to implement `Publisher` and `Subscriber` from the events package, with `publish`, `subscribe` and a new `unsubscribe`. Handlers become `EventHandler` with `handle`, and events become `Event` with `getType`. The null checks become `Preconditions.checkNotNull`, and I need to confirm that class resolves from this package, since no import for it is among the ones I am adding. The helper runnable becomes a lambda calling the existing `access$500`, so delivery still goes through one place.

I keep the behaviour identical. Events published before the drain still queue. The drain still copies the queue under the lock and delivers outside it, so handlers can publish or subscribe without deadlocking. Lookup stays by exact class, so a supertype subscriber still does not get subclass events. Subscribing the same handler twice still replaces its executor. Storing an `EventHandler<? super T>` in a map keyed by `EventHandler<Object>` needs an unchecked cast. That cast was hidden before and is now explicit; it holds because lookup is by the exact event type.

For `unsubscribe` I make it synchronized like `subscribe` and null-check the class and handler. It fetches the per-class map and removes the handler if the map exists. Unsubscribing something never subscribed is a quiet no-op. I leave the now-possibly-empty inner map in place; it costs little, and `subscribe` already handles an existing entry. One edge to accept: `getSubscribers` returns a live `ConcurrentHashMap` entry view, and runnables are handed to executors. A handler removed while a publish is iterating may or may not be reached, and one already queued on its executor will still run. Because lookup is by exact class, callers must unsubscribe with the same class they subscribed with.

Other code moves with this. The container has to register the bus under `Publisher.class` and `Subscriber.class` instead of the old interface types. That part of the runtime is changing alongside, together with its other renamed collaborators. Any component that resolves or calls the bus through the old names needs a look, because those names disappear.

Tests should pin down the following:
- Events published before `drainPendingEvents` reach subscribers only after it runs, in queue order.
- A handler registered with an explicit executor is invoked on that executor.
- Subscribing the same handler twice for one class replaces the executor and yields one delivery.
- A subscriber to a supertype does not receive a subclass event.
- After `unsubscribe`, a handler receives no further events, while another handler for the same class still does.
- Unsubscribing an unknown handler or class neither throws nor disturbs the others.
- Null arguments to `publish`, `subscribe` and `unsubscribe` are rejected.